After cropping a new logo in the personal info screen, the cropped image lands in the app's cache directory. The system can clear cache storage at any time, so a saved logo URI can later point at a missing file. The cropped logo should persist reliably.

Right now startCrop builds the uCrop destination as a timestamp-named .jpg under getCacheDir(). The timestamp is meant to keep each crop in its own file, so an earlier logo URI is never overwritten. That part works. The problem is where the file goes: cache storage is reclaimable, and whatever keeps the logo URI afterwards probably expects the file to outlive a cache purge. The smallest fix is to write to getFilesDir() instead. The naming, the basisConfig call and the 1:1 ratio with the 400x400 cap stay as they are. I'll also change the doc comment so it says "output file" rather than "cache file".

One trade-off: because every crop gets a fresh file, old logos now pile up in internal storage with nothing cleaning them up. That is worth a follow-up look. I also need to check that whatever consumes the Uri.fromFile result, including any FileProvider paths, accepts the files directory. A test should confirm that the crop output file exists under getFilesDir() and that two crops produce two different files.